A note written in the reader while offline is queued, but once the user signs in and the queue is pushed, the note reaches the server attached to the wrong page. Queued highlights already arrive on the right page; notes should behave the same way, so a note lands on the server page that matches where the reader wrote it. The kept-annotations reader test should also cover this signed-in upload.

GetAllNoteOperation builds an AddCommentPayload for each queued note and passes notes.pageId as the page, which is the local stored id. GetAllHighlightsOperation instead converts the stored pageId through viewModel.pageInteractions.getPageServierId.countPagesInRange(bookId, pageId) before sending, and its comment even points out that notes skip this step. That gap is the cause: the server expects the converted page number, so notes end up on whatever page the raw local id happens to match. The fix is to use the same countPagesInRange call in the note payload, so both paths share one mapping, and to change the highlights comment so it says notes now do the same. Writing a second conversion just for notes would only let the two paths drift apart. The other payload fields and the "#bae8c6" colour stay as they are. I have not checked how countPagesInRange handles a pageId it can't find; that probably needs a look.

In KeptAnnotationsTest, the existing test already queues a note offline and checks that it is PENDING. I'll extend it. First, register a user against the test server and log in. Then set ContextHolder.appContext and an ANDROID_ID, which the operation probably needs for device info. Next, run GetAllNoteOperation with the BookstoreViewModel from Koin and a fresh Ref.LongRef. Finally, wait until the server store holds a note with comment "تعليق". The test should assert that this note's pageId equals vm.getPageAt(0)'s pageId, so the server side really receives the converted page id.